The activity orientation setting in the app center is read with mixed conventions. The base activities compare it against the screen-orientation constant, while other screens compare it against a bare number meaning landscape. The setting should follow one documented convention everywhere, so integrators know what value to pass for portrait or landscape.

Right now the worker fragment activity asks `AppCenterManager.getInstance().getActivityOrientation()` and compares the result with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant belongs to the requested-orientation API, not to a stored setting. Meanwhile the manage activity treats 2 as landscape, which is `Configuration.ORIENTATION_LANDSCAPE`. The sample init also passes a bare 1. Both portrait constants happen to equal 1, so the portrait check already behaves the same. What is wrong is that nobody can tell which enum the value belongs to. I'll settle on the `Configuration.ORIENTATION_*` values because the landscape check already depends on them. I'll also call `getActivityOrientation` on the class, as the manage activity already does. It is probably static, which I still need to confirm.

Every other value keeps falling into the else branch and produces landscape, including the undefined and square values. This has to change in step across both base activities, the manage screen, the sample `AppCenterSDK.init` call, and any other readers or docs for this parameter. A test should check that `Configuration.ORIENTATION_PORTRAIT` requests portrait and `Configuration.ORIENTATION_LANDSCAPE` requests landscape. It should also check that `Configuration.ORIENTATION_LANDSCAPE` sizes the delete dialog to 0.8 by 0.8.